The image picker asks MediaStore for gallery thumbnails using a bare numeric kind value, and this happens in two places. A reader cannot tell which thumbnail size is meant, and it is easy to get wrong when editing. The picker should request thumbnails through the platform's named kind instead, with thumbnail loading behaving exactly as it does today.

In ImagesPickerActivity there are two loaders. One fills the first batch of thumbnails, up to IMAGES_TO_LOAD_AT_BEGINNING entries. The other fills a sparse map from a given position onward, up to IMAGES_TO_FETCH_AMOUNT entries. Both call MediaStore.Images.Thumbnails.getThumbnail with the literal 1 as the kind argument. That literal is the value of MediaStore.Images.Thumbnails.MINI_KIND, so what the code does is right. The problem is only that the intent is hidden behind a magic number. The bounds checks, the index math and the null options argument are all fine and stay as they are.

I'm replacing the literal with MINI_KIND at both call sites. A shared file-level constant would add indirection over a name the platform already provides, so I'm not introducing one. The value is the same, so there is no change in behavior and no new edge case. The first batch returns the same bitmaps as before, and the position-based fetch fills the same keys. Nothing else needs to change. A test would at most confirm that both loaders still return thumbnails for the same indices. The more useful guard is a lint rule against magic numbers in MediaStore calls.